When a collection property that varies per beacon is removed for all beacons in the by-property view, only some of the beacons' values get cleared. Every beacon's value for that property should be removed, so stale per-beacon settings don't stay behind in the transaction data.

In the removal loop in CollectionPropertiesBean, when bcnId is null I walk the property's beacon entries by index j. For each entry I call m_txnData.removeProperty for that beacon and then bcnProperties.removeItem(j). Removing the item shifts the next one down into slot j, but the loop still advances j. The entry right after each removed one is never visited, so with three beacons the middle one keeps its value. The existing comment already admits this.

The smallest fix is to step j back once after the removal, so the next iteration looks at the shifted item again. That keeps the early returns where the whole node is dropped once no beacons are left. Iterating backwards would also work, but it would reorder the existing logic around those returns. The comment needs rewording to match. A test should set a value per beacon for three beacons, remove by property with a null beacon id, and assert that every beacon's value comes back null.